The launch screen can leave users stuck or open the home screen at the wrong time. After a load failure, tapping retry never reaches the tabs. Malformed ad data freezes the splash. Pressing back during the ad countdown still opens the tabs later. The tabs should open reliably, and never after the launch screen is gone.

pushData fires the menu and ad requests and uses loadCount to track progress before splashHandler moves on to the home screen. The retry click hides the fail layout and calls pushData again, but loadCount still holds what the first attempt counted, so the progress check probably never matches. I reset it to zero in the retry listener, not inside pushData, so a first launch is unchanged. In the ad response handler, both catch blocks only log, which leaves nothing to move past the splash. Since bad ad data should not block the app, each catch sends message 1 to splashHandler after 1000 ms, the same path used to reach the home screen.

onDestroy cancels only the Volley queue. A pending splashHandler message, or an image load that finishes late and starts the countdown, can still launch the tabs after the user leaves. I cancel the display task on luanch_ad_img and clear all splashHandler messages there.

Tests should cover two cases. A first ad request that fails with a 500, followed by malformed ad data on retry, still opens the tabs. Exactly two ad requests are made. Backing out during the countdown and then idling the looper starts nothing.